On the product list screen, pulling to refresh while a next-page request is still out can mix stale rows into the fresh list. The old request's answer arrives after the list has been cleared and gets appended, which leaves duplicates or a list longer than the first page. Scrolling to the bottom also fires extra page requests while one is already loading, or after every item has loaded. The list should only ever hold rows that belong to the current refresh, and paging should advance only when the current page has arrived and more rows remain.

Today the scroll listener bumps `page` and calls `getProductList()` whenever the last visible position equals `getCount() - 1`. Because `getCount()` includes the footer, that happens every time the footer comes into view. Nothing checks whether the previous page has arrived or whether `sum` is already reached. Separately, the refresh task's `onPostExecute` clears `list` and resets `page` to 1, but any request already sent still lands in `onBack` and parses its rows into the new list. Its `finally` also removes the footer, which can strip the footer that the refresh just re-added.

To drop stale answers, I'll keep a counter that the refresh increments right after `list.clear()`. Each request captures the counter's value when it is sent, and `onBack` returns early if the value has changed since. I prefer this to comparing page numbers, because a stale page-2 answer and a fresh page-2 request could collide, while a clear count can't be confused. Returning before the try block also skips the `finally`, so a dropped response no longer removes the new list's footer. I need to update the footer comment to say it applies only to responses for the current list.

For paging, the scroll condition should also require `list.size() == page * pageSize`, which means the current page is fully in, and `list.size() < sum`, which means more rows remain. That blocks duplicate loads while one is pending and blocks loads past the end. The sibling list screens need the same treatment. A test should start a pull, scroll to the end during the refresh delay, wait for the reload, and then assert that the list still holds exactly one page of 10 rows.